A program whose loop never ends, even one as simple as a label followed by a jump back to it, makes the VM spin forever and freezes the game. Such a run should instead stop and report a clear failure in chat, the way a division by zero already does.

Right now VM.run loops while running is true. It leaves the loop only when the pc in regs[4] goes outside codeMem's capacity, when something sets running to false, or when an instruction throws, as a division by zero does. A program like "loop: jmp loop" keeps pc in bounds and never halts, so run never returns and the thread calling it hangs. I will count executed instructions in a local counter inside run and throw an IllegalStateException reading "Step limit exceeded: " plus the limit once it passes a fixed cap of one million. The counter is local, so every call to run starts from zero.

I throw instead of breaking out like the out-of-bounds case because a division-by-zero error already reaches chat as "Run failed: …". The throw probably travels that same path, though the catching code still needs a look. The check comes after the bounds check and before execution, so instructions 1 through MAX_STEPS run and the next one fails. The test should load an endless jump loop and expect the exact chat message. It should also wrap the call in a preemptive timeout, so a regression fails the test instead of hanging it.